The package-private helper in PgpKey that unlocks the secret key has a misleading name. It is called `writeEncryptedSecret`, but it writes nothing encrypted. It unlocks the secret key and puts the accepted passphrase into a caller's buffer. Every signing, certifying, expiration, user-id, revoker and passphrase-change path goes through it, so readers tracing those flows are misled about what happens. The helper, its callers and the comments that mention it should use a name that says what it does. Behaviour must not change.

Right now every operation in PgpKey that needs the secret key does the same thing first. It creates an empty TextBuffer and calls `writeEncryptedSecret` on it. It then passes `getText()` of that buffer to the secret or public block method. The callers are the revoker signature path, `signCertificate`, the certify-key path (which calls the helper on `signer`), `updateExpiration`, `appendUserId`, `designateRevoker`, `certifyUserId` (again on `signer`), and the passphrase change before `updatePassphrase`. The helper's own Javadoc already says what it does: it unlocks the secret key and writes the passphrase it used into the target buffer. The body begins with `refreshKeys()` and then consults `passphraseCallback` when one is set.

The problem is only the name. "writeEncryptedSecret" reads as if the method serializes or exports the encrypted secret block into the buffer. A reader at a call site like `getSecretKey().updateExpiration(getSecretKey(), strBuffer.getText(), expiretime)` could reasonably think the second argument is key material rather than a passphrase. The field comment on `passphrase` and the comment in `createKey` repeat the name, so the confusion carries into the documentation of how the stored passphrase gets used.

I'm going to rename the method to `unlockSecretKey`, which matches the Javadoc and the "Unlocks the secret key…" comment at the revoker call site. I considered keeping the old name and adding a new one that delegates to it. The method is package-private, though, so there is no public API to preserve, and two names for one action would only add noise. I also considered a name centred on the passphrase, something like "resolve passphrase". The main effect callers rely on is that the key is unlocked, and the buffer output is secondary, so the unlock-focused name fits better. I'm not changing the signature: it still takes a TextBuffer destination and still declares PgpException.

Besides the declaration and the call sites, two comments need updating: the doc comment on the `passphrase` field and the comment in `createKey` before `newKey.passphrase.setText(passphrase)`. Both describe what the helper does with the stored text, and they should name it correctly. The Chinese Javadoc on the helper already describes unlocking, so it stays as is.

The edge case to watch is visibility. Because the method is package-private, another class in the same package, or a test in that package, could call it by the old name. I still need to search the whole project for `writeEncryptedSecret`, including any reflective or string-based reference, before I'm confident nothing else breaks. The two call sites that go through `signer` are ordinary instance calls on another PgpKey, so they compile the same way after the rename. The comment that every caller checks `hasSecretKey` first stays true, because the calling sequence doesn't change.

Since behaviour is meant to be identical, tests should confirm that, not anything new. A useful test creates a key with `createKey` and a known passphrase, then runs an operation such as changing the expiration or appending a user id. It should check that the operation succeeds using the stored passphrase. A second case should set a passphrase callback and check that it receives the stored text as its starting value and that the passphrase it returns is the one used to unlock. Any existing test that calls the helper directly needs to use the new name.